Templated HAL links are not always expanded to the URLs that RFC 6570 requires. Query-style, path-segment, fragment and reserved-expansion templates, prefix and explode modifiers, and list or map values all need to work. Traversals against real APIs build such links with parameters, and a wrong URL sends the client to the wrong resource. Link following should otherwise behave exactly as it does today.

Today `followHop` reads `hop.relation` as a property. It tries `resource.select` for relations starting with "$", then `getEmbedded`, then `getLink`, and otherwise throws `RelationNotFoundException` naming the relation. `followLink` checks `link.templated`. Without parameters it cuts `link.href` at the first "{". With parameters it calls `link.expand(parameters)`. Otherwise it uses `href` unchanged. I am moving expansion onto a proper RFC 6570 expander that supports the operators `+ # . / ; ? &`, `:n` prefixes and `*` explode, and leaves out undefined or null variables. I want this in its own class instead of patching string replacement inside `Link`. As part of reworking `Link` and `Relation`, their accessors become explicit getter functions rather than Kotlin properties. This file therefore has to call `getRelation()`, `getTemplated()` and `getHref()`.

The lookup order, the exception message and the no-parameters truncation all stay as they are here. I should probably check other callers of these accessors across the project. Tests should cover expansion of each operator, prefixes, exploded and non-exploded lists and maps, and omitted variables. They should also confirm that a templated link without parameters still drops the template part, and that an unknown relation still throws.